BillExtractor_Factory still implements an interface called aff and takes its eight dependencies as ajn providers. Those names are unclear and do not match the rest of the SDK, which is moving its generated factories onto Dagger's Factory and the javax.inject Provider. Because of this mismatch, the bill extractor factory cannot be wired or passed around like its neighbours, and anyone reading it cannot tell what contract it meets. It should expose the same standard factory and provider types as the other factories, and keep its current construction behaviour and parameter order.

Right now BillExtractor_Factory implements aff<BillExtractor> and holds eight ajn-typed fields: four for the RTTI side (server URL, extraction server, bill deserializer, exception-response deserializer) and the same four for KTA. The constructor and the static create method take those eight ajn parameters in that order and store them. The class comment says get() builds the extractor with the no-arg constructor and then sets eight fields from the providers, RTTI first and then KTA, and returns the instance. The types aff and ajn are unclear names, and nothing else about them tells a reader what they promise.

The need comes from the surrounding code. The other generated factories in the SDK, such as the camera, NFC, credit card and engine factories, are being moved off app.ui.Factory and app.ui.Provider onto dagger.internal.Factory and javax.inject.Provider. SessionListenerFactory used the same aff and ajn pair and is being moved to Factory and Provider too. If this file stays on aff and ajn, it becomes the odd one out. Whatever component builds it would have to keep supplying ajn instances while everything else supplies javax.inject providers.

I am going to swap the imports for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<BillExtractor>, and every ajn<T> in the fields, the constructor and create becomes Provider<T> with the same type argument. I am not adding adapters or a bridging wrapper around the old types. That would keep two provider abstractions alive for no gain, and the sibling factories show that a plain type swap is the expected shape. The body of get() should need no edits as long as it only calls get() on each provider and assigns the results. I will confirm that while I am in the file.

The main risk is the ordering that the constructor comment already warns about. The RTTI and KTA URL providers are both Provider<String>, so if I transposed them the code would still compile but the two default URLs would be exchanged. The same applies to the pairs of IExtractionServer, IBillDeserializer and IExceptionResponseDeserializer providers. I will keep the parameter order and field assignments exactly as they are and change only the type names. The long argument list in create's call to the constructor stays identical.

Other code probably needs attention too. Whatever component or module calls BillExtractor_Factory.create, or the constructor, has to pass javax.inject.Provider instances now. Any member-injector or sibling factory for the bill package that still uses aff or ajn should move in the same change, or the build will break. I also need to check whether aff and ajn are still referenced anywhere once the migrated factories stop using them. If nothing uses them, they can be dropped later, but that is a separate question.

A test should build the factory through create with eight distinct providers. The two String providers should return clearly different URLs. The test then calls get() and asserts that each of the eight BillExtractor fields holds the value from the matching provider, so an RTTI/KTA swap fails loudly. It should also check that two get() calls each build a new extractor, and that the factory can be assigned to a Provider<BillExtractor>, which proves it now meets the standard contract.